When someone leaves the customer verification screen while its save request is still running, the request carries on. It later tries to update a screen that no longer exists, and its progress dialog can be left on screen. The static date-of-birth field also keeps pointing at the old view after that view is gone. Leaving mid-request should stop the work cleanly, clear the dialog and release the old view.

Right now the save path in VerifyCustomerFragment fires a fresh UpdateUserTask and keeps no reference to it, so nothing can stop it. If the fragment is popped or its activity finishes, onPostExecute still runs against a dead fragment. The progress dialog the task shows can outlive its window. Separately, edtDOB is static so the static DatePickerFragment can write into it. Its comment says it always points at the most recently created view, which means the destroyed view is retained indefinitely.

I'll keep the task in a field and, in onDestroy, cancel it and dismiss its progress dialog. That matches the pattern the sibling fragments (SignUp, GetCustomer, VerifySignUp, AddTax) are getting. I'll also null edtDOB in onDestroyView and reword its comment. Dismissing progress assumes the task creates that dialog in onPreExecute, so I need to check that it is non-null once execute has run.

There is still one gap. DatePickerFragment writes to edtDOB unguarded, so a picker outliving the view would now hit a null; that needs a look. A test should destroy the fragment mid-request and check that there is no crash, the dialog is gone, and edtDOB is null after onDestroyView.